The in-app message UI still logs through the old SDK logging utility, and its close path still uses the old popup-close runnable. The rest of the SDK is moving off both, so the JavaScript bridge falls out of step with everything else and will stop compiling once the old pieces go. The bridge should log through the same user-facing logging helper as the rest of the SDK and use the current popup-dismiss runnable. Error messages from the JavaScript callbacks must stay as they are, so integrators debugging in-app campaigns keep seeing the same output.

Each JavaScript-facing method on `JavascriptBridge` wraps its work in a try/catch. On failure it calls `IxleraLog.error` with a fixed prefix, such as "Error inside openUrl callback: ", followed by the exception message. In the close path, and in the close-and-trigger path, it also resets `presenter.manager.campaignShown` to false before logging. `close` builds a `ClosePopupRunnable` around the bridge and hands it to `activity.runOnUiThread`. None of this is wrong in behaviour. The problem is that the bridge depends on a logging class the SDK is retiring.

The replacement is already spreading through the code. `RenderWebViewClient`, `ShowPopupRunnable` and the popup presenter now use `IxleraLh.logUserDebug` and `IxleraLh.logUserError`. `EventWorker` uses `IxleraLh` plus `Lh` for internal debug output. The bridge must follow, or it is the one holdout still pulling in `IxleraLog`. I am choosing `logUserError` rather than the internal `Lh` helper because these messages are meant for the integrator. They report a failed open-URL, deep-link, custom-event or custom-action callback, and `logUserError` is how the sibling UI classes report the same kind of failure. I don't want a thin wrapper that keeps the old name alive, because two facades side by side is exactly what this migration is meant to end. In the same pass, the close runnable becomes `DismissPopupRunnable`. I still need to check that it takes the bridge in its constructor the way `ClosePopupRunnable` did.

The message strings stay byte-for-byte the same. That includes the close-and-trigger handler, which also says "Error inside close callback". The reset of `campaignShown` stays ahead of the log call in both close paths, and every catch still swallows the exception, so a failing callback never propagates into the WebView's JavaScript thread. After this, I still need to search the rest of the project for any remaining `IxleraLog` or `ClosePopupRunnable` references before the old classes can be removed.

A test should pin down the following. First, calling `close` posts a dismiss runnable onto the UI thread. Second, when the manager or listener throws, each bridge method logs through the user-error channel with its exact existing prefix. Third, the close and close-and-trigger paths leave `campaignShown` false after an exception. Fourth, no exception escapes any bridge method.